Several Robolectric tests each simulate a finger tap on a view in their own way. One is a private helper in LibraryShellTest, and another is an inline loop in LocalNewsJobTest that gives the down event a later timestamp than its own start. Tests need one shared tap that behaves the same everywhere, so that tap behaviour stays consistent and new tests don't copy it again.

LibraryShellTest has a private tap(view) that finds the view's location in its window and takes its centre. It dispatches ACTION_DOWN at the current uptime and ACTION_UP 50 ms later to the root view, as StartApp's tap does. LocalNewsJobTest does nearly the same inline, but it gives both events an eventTime of time + 50, so its ACTION_DOWN is stamped 50 ms after its own downTime. That is a subtle difference, and there is no reason to keep it. I'll move the LibraryShellTest version, with its doc comment, into the shared test utilities next to waitFor, online and offline. I'll make it internal rather than public so it stays within the test module.

Both call sites then import fi.selbenix.maggio.library.tap and drop their SystemClock and MotionEvent imports. The utilities file gains those imports plus View. LocalNewsJobTest's edit-button test becomes tap(edit) followed by the existing waitFor on the editor WebView. That test should still reach the editor page, which shows the shared tap lands a click. LibraryShellTest's dialog tests should keep passing unchanged.